The provider factories in the app's dependency wiring refer to their factory interface, their provider interface and their null-check helper through short, unclear names: wk.d_2, cm.a_2 and wk.g_2. This makes them hard to read. It also hides that they follow the standard Dagger factory shape. They should point at the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types, so the wiring is recognizable and matches the other factories. Behaviour must not change.

AppSettingsFactory implements wk.d_2 and holds two cm.a_2 providers, one for AppPreferences and one for Application. get() passes those values to the static provideAppSettings. That method wraps AppModule.provideAppSettings in wk.g_2.e and returns a CalendarGridBuilder. The same shape appears in SessionStoreFactory, ContentResolverFactory, ApplicationProviderFactory and others. Every one uses the same opaque trio, so the fix is a single consistent retyping across all of these factories rather than a one-off edit. I keep the parameter order as it is. The class comment says this factory takes preferences first and application second, the reverse of SessionStoreFactory, and callers of create() and the constructor rely on that order.

I retype the interface as dagger.internal.Factory, the providers as javax.inject.Provider and the helper as dagger.internal.Preconditions. I use fully qualified names, not imports, to keep each touched line self-contained. I keep the helper's method name e, because I am only changing the owning type. Whether Preconditions actually exposes a static e with the same null-check semantics as wk.g_2.e still needs a look, and that is the main compile risk. The component or module code that calls AppSettingsFactory.create must now pass javax.inject.Provider instances, so those call sites need checking too. A test should confirm that get() still returns the module's CalendarGridBuilder built from the supplied preferences and application.